Every test class that talks to the fake LCD API server has to create the server itself and remember to stop it in an @After method. Some tests create it inside the test body and some in @Before, so the setup and cleanup are repeated and can drift. The server's lifecycle should be handled the same way everywhere, with each test only scripting the answers it needs.

In UserTest today, `server` is a plain field that the test method assigns with `new LcdServer().answer(...)`, and an @After method calls `server.stop()`. If a test never assigns the server, that @After dereferences null. The other test classes repeat the same pattern with small variations, some building the server in @Before and some inside the test. I want LcdServer to work as a JUnit rule so it starts before each test and stops after, even when the test fails. Then every class declares it the same way, `@Rule public final LcdServer server = new LcdServer();`, and drops its own start and stop methods. Making LcdServer a rule is probably a change in that class itself, and it still needs a look to confirm it does the startup.

In UserTest the test body then calls `server.answer(...)` chained on the existing instance and no longer builds a new server, since reassigning a final field would not compile anyway. The @After import becomes @Rule. What the test checks stays the same: delink and undelink return the user IDs and the new session. Running the class should still pass, and stop should happen without an explicit call.